The game canvas keeps duplicate state. BowlingCanvas2 holds the screen width in two statics, width and screenWidth, that are always given the same value. It also exposes the high-score arrays under a second pair of names, names and scores. The text wrapping in MenuStrings and the high-score loading each reach the data through these duplicates. I want one name for each piece of state so readers don't wonder whether the two can differ. Wrapping and score loading must behave exactly as they do now.

Today the constructor assigns width = screenWidth = getWidth(), so the two statics always match. MenuStrings.wrapText reads screenWidth in two places. It sizes the lines array as the text's string width divided by the screen width, plus 4. It also runs the break test, which starts a new line when lineWidth plus the word's width is at least screenWidth minus 16. Likewise, the instance fields scores and names are only aliases of the static highScores and highScoreNames arrays, and HighScoreStore.loadScores writes through those aliases. Nothing is wrong in behaviour, but two names for one value invite a later edit that updates only one of them.

I keep width, because it pairs with height and is the name the constructor already sets. I drop screenWidth. In wrapText both uses become BowlingCanvas2.width. Since the values were identical, the array size and the break threshold don't change. The 176 → 160 example in the class comment still holds, so I only reword "screenWidth" as "the screen width" there. I also drop the names/scores aliases and have loadScores write highScoreNames and highScores directly, updating its doc comments to match.

Any other reader of screenWidth, names or scores in the project still needs a search before removal, or the build breaks. A test should pin down that wrapText breaks text at the same places for a given width. It should also check that loading scores still fills the static tables.